Several helper methods in the top-up fragment are package-visible only so that neighbouring callback, consumer and listener classes can reach into it. This widens the fragment's surface and lets any class in the package call its internals. The helpers should become private to the fragment, and the outside helpers should reach the fragment through narrow, deliberate entry points, with no change in behaviour.

TopupFixFragment exposes getListContact(), callOTPNotOwner(), setAdapterPaymentMethod() and the two-argument showPopupNotLinkedZaloPay at package level. I am making them private because they are internal steps: requesting contact permission through RxPermissions, starting the not-owner OTP call, building the payment method adapter, and showing the ZaloPay popup on the application's current activity. The helper classes that route callbacks (TopupFixCallbackAdapter, TopupFixDialogOtpListener and TopupFixResultConsumer) currently call argument-taking overloads on the fragment directly. Those overloads probably need the same treatment. So each of these call sites has to switch to a static entry point on the fragment that takes the fragment as its first argument. That matches the static route these helpers already use for onPayMethodAdapterClick and onGetListContactError.

The switch cases in the adapter have to keep their exact mapping. Case 6 goes to the banner adapter, case 8 to the contract adapter, 2 to the VTP balance failure, and 3 and 4 to the initial-payment result. Every other value still goes to the insufficient-balance popup or to onPayMethodAdapterClick. Casts stay as they are. I am doing a similar visibility pass on TopupAutoPayFragment in the same spirit, though the exact reason some of its result handlers become package-visible there still needs a look. Nothing here should change runtime behaviour. A test should check that each callback index still reaches the same fragment behaviour as before.